The news detail screen and its sibling fragments are hard to read and maintain because they refer to callback interfaces, the image-loading library, the string utilities and the tab manager through unclear one-letter names such as `b`, `c`, `v.p(...).k(...)`, `k.a.a.b.b.m` and `tabManager.j()`. Nobody can tell at a glance what these calls do. The code should use the real, descriptive names of these APIs so the intent is obvious. Screen behaviour must not change: which text is shown, when the image appears, its placeholder and error images, and the tracked screen names.

`NewsDetailFragment` implements two callback interfaces named `b` and `c`. It loads the header image through a builder chain of one-letter calls on types `v` and `z`. It decides between HTML and plain details with `k.a.a.b.b.m`, hides the image box with `k.a.a.b.b.k`, and reads the current tab through `tabManager.j()` both for the header title and for the tracked screen name. The comments around these calls describe the intent, but the calls themselves say nothing about it. That is the whole problem here. Nothing is functionally broken, and every reader has to guess what `request.c`, `request.k` and `request.f` do.

The fix is a one-to-one renaming to the real APIs. The callbacks become `DataListener` and `VisibilityListener`. The builder becomes `Picasso.with(...).load(...)`, returning a `RequestCreator` with `error`, `placeholder`, `fit` and `into`. The string checks become `StringUtils.isNotEmpty` and `StringUtils.isEmpty`, and the tab lookup becomes `getCurrentTabName()`. I keep the builder calls in their existing order and on a local `request` variable, so the image requests stay the same and the change is easy to compare. I use the fully qualified `org.apache.commons.lang3.StringUtils` inline rather than importing it, matching how the old helper was referenced in this file. I don't want to restructure the image loading into a fluent chain or pull the tab-name lookup into a helper. That would mix a cleanup with a refactor and make it harder to confirm that nothing changed.

The subtle point is the HTML branch. The comment says EgoFM prefers the HTML body only when it is non-blank, but `isNotEmpty` accepts a whitespace-only string. The same `m` maps to `isNotEmpty` in `NewsFragment` and `PlaylistDayFragment`, which suggests it is an emptiness check. Still, I need to confirm what the existing helper really tests. If it tests emptiness, the rename is exact and the comment's wording should be tightened. If it tests blankness, `isNotBlank` is the right replacement. Likewise, `isEmpty` for the image URL must treat null and "" as missing, so the image box and image stay `GONE` for both.

This cannot be done in one file. The interface declarations in `app.fragment.callback` probably need renaming themselves, along with every implementer. `EventsDetailFragment`, `NewsFragment` and `PlaylistDayFragment` get the same treatment, including `LocalDate` for the playlist date cast and the EventBus registration. The tab manager's class must expose `getCurrentTabName()`, and any remaining callers of `j()` elsewhere still need a look so the build stays consistent.

A test should pin down the behaviour that must survive. On EgoFM with non-empty HTML, the details come from `getHTML()`. Otherwise, and also on EgoFM with empty HTML, they come from `getDetails()`. An empty or null image URL hides both the image box and the image. A present URL shows them and requests the image with the fallback drawable as both placeholder and error. The tracked screen name is the current tab name, then "::detail::", then the title.